When barcode parameters are read, an unrecognised checksum setting makes the read fail outright. A badly formatted value in any field can also make the reader drop the next element. Unknown or bad values should keep the existing setting, and every other element should still be read.

Case 18 passes the element text straight to EnableChecksum.valueOf. That call is case-sensitive and throws IllegalArgumentException for any name it does not know. The surrounding catch only handles ValueFormatException, so the exception escapes and the whole read is aborted. I read the text into a local first and wrap only the valueOf call in its own catch. That way an unknown name simply leaves the previous value in place, the same outcome other bad values are meant to have. Widening the outer catch to IllegalArgumentException would mix unrelated failures into one handler.

The ValueFormatException handler calls reader.skip(). Each case reads the element string before it parses, so by the time that exception is raised the reader is already past the bad child. Skipping then throws away the following sibling. I remove the skip and leave a comment explaining why. I still need to check every case to confirm none can throw before it consumes its element.

Tests should cover three things. An unknown checksum name keeps the earlier value. A malformed value in another field keeps its old value. In both cases, the element right after the bad one is still parsed.